Across the app, network requests and other framework calls are built from bare magic numbers, such as 0 for the HTTP method. A reader has to recall what each number means, so the code is easy to misread and easy to break. Replace these numbers with the libraries' own named constants, keeping behaviour unchanged.

In this service the XML feed request is built as a StringRequest whose first argument is the literal 0. A comment next to it calls this "Method 0" without saying what the number means. The same RequestFuture is passed as both the success and error listener so the code below can block on it. Volley's Request.Method.GET has the value 0, so swapping it in keeps the call identical while letting the code say what it means. I need to import com.android.volley.Request and reword the comment so it says GET. Nothing else in the request changes: the getHeaders override, the URL and the future wiring all stay as they are.

Other places use the same pattern: the alert loader also uses 0, the feedback form uses 1 for POST, and the main activity uses raw Gravity and update values. I convert them in the same pass so the codebase is consistent. There is no behaviour to test beyond confirming the feed still loads over GET.